Map sprites (NPCs and traps) no longer build. Sprite2 still reads `kind` and `animFrame`, but the shared `Sprite` base now holds the map-set index in `typeId` and the current animation step in `frame`. Other code, such as `StageController`, already uses `frame`. Sprite2 needs to follow the base-class fields so the project compiles again. NPCs and traps should then pick the right frames and part rectangles, and draw the right shadow (or none) for their kind, as before.

Sprite2 reads its map-set data through two names. `this.kind` selects the entry in `GameData.frameTiles`, `frameRows` and `partRects`, and also decides the shadow. For kind 8 that is a filled 24x12 ellipse. Kinds 40, 28, 29, 10, 47, 42 and 34 get no shadow. Every other kind gets the small drawn ellipse. `this.animFrame` picks the step within a frame row. The `Sprite` base now declares `typeId` for the table index and `frame` for the step, and has neither `kind` nor `animFrame`, so these references no longer resolve.

I could add `kind` and `animFrame` back onto `Sprite` as extra fields. That would leave two copies of the same state, and setters elsewhere would update one while Sprite2 reads the other. `StageController` has already moved to `player.frame`, so the single-field approach is the project's direction. I'll switch Sprite2 to `typeId` and `frame` and keep the logic the same. That covers the 1-based `frame - 1` row lookup, the `(idx << 2) + k` part offsets and the shadow kind list. The comment that mentions `frameRows[kind][0]` can stay as prose. I still need to check whether any Sprite2 subclass, or the code that builds NPCs and traps, assigns `kind` or `animFrame`. If it does, it must write `typeId` and `frame` instead, or the tables would be indexed with 0.

A test should build a Sprite2 with a known `typeId` and `frame` and check the following:
- `getFrameTile` returns `frameTiles[typeId][row][frame]`.
- `getRowFrames(1)` returns row 0.
- Kind 8 gets the filled ellipse.
- Each excluded kind draws no shadow.